The resumable download code in DownloadPresenter is hard to read because of its local variable names. The open RandomAccessFile is called `ass`, which reads as a crude joke in code review. The progress value is a bare `p`. The previous progress is `mProgress`, which looks like a member field but is a local. The end part of the Range header is `range2Header`, which does not say what it holds. I want these locals renamed so each name says what the variable is. Download behaviour, the Range header sent, progress reporting and the saved resume offset must stay exactly the same.

Today `onNext` opens the destination with a RandomAccessFile held in `ass`. When `finalRange` is 0 it preallocates the file to `fileLength`, seeks to `finalRange`, and copies the body in 2 KB chunks. After each chunk it computes a percentage of the file length into `p`. It calls `listener.progress` only when that value is above 0 and differs from `mProgress`, and then stores it back in `mProgress`. Before the request, `range2Header` holds either "-" followed by `target.length()` or a bare "-". It is concatenated after "bytes=" and `finalRange` to build the header for `download`. None of this is wrong in behaviour. The names just hide the intent, and one of them is an embarrassing word to have in the codebase.

I am doing a pure rename rather than restructuring the method. The logic is tangled enough that any reshuffle risks changing the preallocation or resume semantics. A rename keeps the review trivially checkable. I'll use `savedFile` for the RandomAccessFile because it is the file the bytes are saved into. The percentage becomes `progress`, and the previous value becomes `lastProgress`. I drop the `m` prefix because the variable is a method local, not a field. The header suffix becomes `rangeEnd`, since it is the part after the start offset.

The main thing to get right is catching every use. `savedFile` is used in `setLength`, `seek`, `write`, and `length()` inside the progress division. It also appears in the null check and `close()` in the finally block, where a missed rename would not compile. The `rangeEnd` change touches both its declaration and the `download` call. `progress` appears in the comparison, in the listener call, and in the assignment to `lastProgress`. That assignment must keep happening on every loop iteration, outside the if, exactly as it does now. The comments around these lines refer to behaviour rather than names, so they need no edits. I should check that no other file refers to these names, though as locals they cannot be reached from elsewhere.

A test should confirm that nothing observable moves. For a missing target, the header is still "bytes=0-". For an existing target, it is still "bytes=" plus the offset, a dash and the file length. Progress callbacks still fire only on changed values above 0. The byte count is still written to SPUtils in finally on both success and failure.